The brand filter on the category listing screen does nothing useful. No brands are ever loaded for the category, so the brand sheet has nothing real to offer. When a user confirms a choice in it, the screen only clears its loading state, and the picked brands are never applied to the listing. The mapper for a category's brand listing also returns an empty placeholder instead of the brands. The listing screen should load the current category's brands when it opens and offer them in the brand sheet. Confirming a selection should apply the picked brands the same way the sheet's own apply action does.

Today `CategoryListingActivity` builds `storeViewModel` as a `CategoryProductsViewModel` and passes `null` into the constructor slot that follows `categoryProductsUseCase`. As far as I can tell, that slot is where the brand-loading use case belongs, so the view model has nothing to fetch brands with. Nothing asks it to load anything for the category either. The activity only calls `fetchStoreDetails()` and its own `loadProducts(false)`. On the data side, `BrandDataMapperNew.doTransform` returns a fresh `Object`, and `BrandListingDataEntity` has no fields at all. So even a working fetch would map to nothing. Finally, `onBrandSelected()` just calls `setLoading(false)`, which explains why confirming in the sheet has no effect on the listing.

I'll wire a `BrandUseCase` into that slot. I'll build it from the same `subscribeExecutor`, `observeExecutor` and `repository` that `categoryProductsUseCase` already carries, so it shares threading and data access with the product loading instead of getting new plumbing. Its mapper is `BrandDataMapperNew`, changed to cast the entity to `BrandListingDataEntity` and return its `brands`. That entity gets a JSON:API `@Relationship("brands")` list of `BrandEntity`. After `fetchStoreDetails()` and before `loadProducts(false)`, I'll call `storeViewModel.loadProducts(selectedCategory, store.getId())` so the brand request starts when the screen opens.

For the result, I'll use the view model's observable-property mechanism, the same one the delivery callbacks use, rather than adding a new callback interface. The loaded list arrives on the property named `sortTitle`. That name is unclear for a brand list, and I want to check in the view model that this field really carries the brands. The callback casts it to `List<BrandEntity>` and stores it in the activity's `brands` field. The cast is unchecked. If the property ever holds something else, the failure shows up at read time, so the view model's contract needs a look. A `null` value simply leaves `brands` null, and whatever reads `brands` should tolerate that.

For `onBrandSelected()`, I'll reuse the sheet's own apply path rather than duplicating filtering logic in the activity. I'll look up the `BrandFilterSheet` in the support fragment manager and fire `CategoryFilterClickListener(sheet, 2)` on its view, which mirrors how the sort sheet is handled with `ActionClickListener`. I'm looking it up by `ProductDetailBottomSheet.class.getSimpleName()`. I need to confirm that this matches the tag the brand sheet is shown under, because a mismatch or a dismissed sheet gives a `null` or wrong-type fragment and then a crash. Separately, `BrandFilterSheet` reads the string source through the `networkClient` property instead of `getNetworkClient()`, which I'm adjusting at the same time.

A test should pin down a few things. `BrandDataMapperNew` should return exactly the `brands` list of a `BrandListingDataEntity`. Opening the screen should trigger the brand load for the selected category and store id. When the view model publishes the list, the activity's `brands` should hold it. Confirming a brand choice should run the sheet's apply handler, action 2, rather than only clearing the loading state.